The Bluetooth scan page ("blueScan") that opens after a Wi-Fi product's password is entered can only add one device at a time: the user taps a single found device and it joins the home. When several BLE-provisioned devices are advertising, the user has to add them one by one. The page should offer an "Add all" that brings every found device into the home. The success page should then name every device that was added, and its Done should lead back to a home page that lists them.

Right now j57 puts one BLE_WIFI device, "Porch plug", in pairing mode. It routes straight to "config_device", picks "Smart Plug" and enters the Wi-Fi password. On the scan page it finds the first child of R.id.deviceStateView and clicks it. It then expects one device in the home and the text "1 devices found, 1 added". After btn_next it only checks that BindDeviceSuccessActivity opens. Nothing covers several devices, what the success page lists, or where Done goes.

The scan page needs an "Add all" action that binds every found device. I'll bind them in order, so the home's device list comes out as "Porch plug" then "Patio plug". The counter "N devices found, M added" should read "2 devices found, 0 added" before the tap and "2 devices found, 2 added" afterwards. The success page has to show "Added" and every bound device's name, which probably means handing the bound device list to it rather than a single device. Its "Done" should finish the activity and bring the user back to the home page with the new devices listed. That probably needs the home page to refresh its list when it resumes, which I still need to check. I'm adding a bulk action and keeping the per-device click, not making one tap add everything. Adding one at a time still makes sense when the user wants only some of the devices.

Edge cases: the binds happen one after another, so the counter should update as each one finishes. A device that is already added should not be bound twice. Starting from home() and tapping "Add" matters because the test must end back on that same homePage instance. Routing directly to config_device would give no home page to return to. Without the manual child click, the ViewGroup import goes away.

The test should pin these things down: two devices in pairing mode, and the counter before and after "Add all". It should check the order of names in the home (about eight ticks for both binds), that the success page lists both names with "Added", and that after Done the success page is finishing. Finally, the original homePage should show both plugs.